On the order details screen, converting a location between Baidu (BD-09) and GCJ-02 coordinates gives slightly wrong points, so markers or navigation targets handed to another map can land off from the real spot. Both conversion directions should produce results that match the standard BD-09/GCJ-02 conversion, so the positions shown and passed on are where users expect them.

BD2GCJ and GCJ2BD use the usual offset model. Subtract 0.0065/0.006, then adjust the radius by 0.00002 times a sine and the angle by 0.000003 times a cosine. The trouble is the argument to those trig terms. It is y * Math.PI and x * Math.PI, but the standard formula scales by π·3000/180, the x_pi constant. Without that factor the sine and cosine swing at the wrong frequency, so the correction term is effectively arbitrary. The error is small but enough to shift a point noticeably on a map.

I'll multiply the argument by Math.PI * 3000.0 / 180.0 inline in all four trig calls, keeping the two methods symmetric so each stays the inverse of the other. A shared constant would work too, but writing it inline keeps the fix tight, and the method signatures stay the same, so callers stay untouched. I'll leave the rest of each method (the offsets and the z/theta reconstruction) as it is. A test should check a known Baidu coordinate against its reference GCJ-02 value within a small tolerance, and check that GCJ2BD(BD2GCJ(p)) lands close to p, since the inverse is only approximate. The same helpers probably exist elsewhere in the project and are worth a look.